This screen's code calls several small helpers whose names say nothing about what they do: an equality check, a substring check, a blank-string check and an array-to-list conversion. Anyone reading the printer settings screen has to look each one up before they can trust the model-detection, save-button or host-list logic. The same helpers are being replaced across the project. I want every such call here to use the standard, well-known Kotlin library entry points, so the code reads plainly. Behaviour must not change at all: paper width detection, button enabling and placeholder display must stay exactly as they are.

Today the settings screen leans on helpers with names that are unclear. `Intrinsics.a` is imported from `h4` and guards every `K0_2.s` hash update in the row and column layout blocks. `p4.l_2.p` decides whether the upper-cased device model holds "A920" or "A80". `p4.l_2.x` decides whether the IP address, the restaurant URL or a host field counts as blank. `U3.k_2.p` turns the initial `MutableState` array into something `hostList.addAll` accepts. Each of these already has a standard Kotlin counterpart, and the same swap is under way in other files, such as the action lambda and the web view helpers. So the aim is consistency and readability, not new behaviour.

I'll move the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and use `areEqual`, which compares with null-safe `equals`. That matches how the `composer.K()` slot value is compared against the current hash, in both the `composer.A()` and the `composer.O` variants of the check. For strings I'll import `kotlin.text.StringsKt`. Blank checks become `isBlank`, and the model checks become `contains` with an explicit `ignoreCase` of false. That choice is deliberate. The old two-argument call took no case flag. The web view helper uses the three-argument form with `true` for the raw `Build.MODEL`. Here the model has already been upper-cased with the locale, so a case-sensitive search gives the same answer as before. The array conversion becomes `ArraysKt.asList`. It returns a fixed-size view, but `addAll` copies the elements into `z0.q_2`, so the host list stays fully mutable.

I could rename the helper classes themselves, or wrap them in local methods with readable names. That would only add another layer of indirection and leave this file unlike its siblings. Calling the standard library directly is simpler and matches the pattern already taken elsewhere.

Edge cases are about keeping the semantics exact. `isBlank` treats the empty string and whitespace-only strings as blank, which is what the comments promise. The network save button is disabled for a blank IP, a blank URL falls back to the placeholder and alternate color, and adding hosts stops at the first blank field. Null handling stays outside the blank check. `currentUrl != null &&` and the `urlForSave != null ?` ternary still guard the call, so `canSave` stays false for null. The host-iteration cast to `CharSequence` still works, because `isBlank` takes a `CharSequence`. The "A77" `contains` call in the paper-width branch discards its result, so it has no effect either way. Rewriting it keeps the code as it is. Whether that branch should set a width is a separate question worth raising, not something to settle in a naming cleanup.

Nothing else in this file depends on the old imports once the calls are swapped, so the `h4.Intrinsics` import can go. I still need to confirm that no other part of the file calls `p4.l_2` or `U3.k_2` in a way I missed. The remaining files in the project need the same treatment so the old helpers can eventually drop out.

Tests should pin down behaviour rather than names. A model containing "A920" gives a paper width of 576, and "A80", "A77" or any other model gives 384. The network save button is enabled only for a non-blank IP address. The restaurant save is allowed only for a non-null, non-blank URL. Adding a host is refused while any host field is blank. A whitespace-only URL shows the placeholder.